Outside 2011–2019, the yi/ji (宜忌) shown for a day come from a month-keyed table, and the lists often differ from the authoritative day page. The pager, the month tool and the auspicious-day search should all agree with the day page for any year, such as 1990 or 2027.

Right now CalendarUtil fills monthLunarNum from lunar.getMonth(). That is the lunar month number, and it is negative for a leap month: 闰六月 gives -6. HuangliDataUtils uses this value together with the first two characters of dayCyclica to query lunar_base for every year outside 2011 to 2019. That table's yi and ji are probably keyed by the solar-term month branch, not by the lunar month. A lunar month and its term month can be offset by up to a month, and a leap month gives a negative key that matches nothing. So many days get the wrong rows or none at all.

The fix is to compute the branch index from lunar.getMonthZhi(). Its position in "寅卯辰巳午未申酉戌亥子丑", plus one, gives 寅=1 through 丑=12. I should check that nothing else reads monthLunarNum as a lunar month, and update the comment in HuangliDataUtils to match. Tests should check that, for ranges in 1990 and 2027, the search lists, the pager and the month tool hold exactly the day page's yi and ji.